The "Equal/Opposite" break filter does not pair a debit of -0.10 with a credit of 0.10 in the same currency. Cent amounts that should offset each other stay unmatched. Opposite-signed amounts of the same value should be recognised as equal, with their exact value and decimal scale kept.

Today OTCMoney's getAbsoluteValue and reverseSign handle a negative amount by taking doubleValue(), multiplying by -1 and building a new OTCMoney from that double. The old comment already admits the scale is lost. A value like 0.10 carried as a double does not come back as the same BigDecimal as the parsed "0.10". So the absolute value of -0.10 probably no longer compares equal to the credit's 0.10, and EqualOppositeFilter, which probably relies on these methods, drops the pair. I'll build the result from negate() instead, which is exact and keeps the scale. Routing through a string or rounding to two places would only work around the double.

The same pattern appears in two OTCMoney sources, so both get the fix. I'll also update the comments, since new objects now keep the exact amount and its scale. Non-negative values still return this. The test feeds a USD DR of -0.10 and a CR of 0.10 at keys 1 and 2, and asserts that apply() returns [1, 2].